The expense calculator has two input problems. In a locale that groups digits with a dot, such as German, each row's amount is written back in that format after a calculation. A second calculation then reads it back as the wrong number. Separately, a lone "." typed as income or as a row amount should count as empty, not break the calculation. Totals must stay right across repeated calculations in any locale.

Today ExpenseFragment rejects only an empty salary. Anything else, including ".", goes to Double.parseDouble after commas are stripped, and "." makes that parse fail. Rows work the same way: an empty amount is skipped, but "." is parsed. After adding a row's amount to the total, the code rewrites that amount with NumberFormat for Locale.getDefault(), rounded through Float.parseFloat. Under Locale.GERMANY, 1234.6 becomes "1.235". The next calculation strips only commas, so that text parses as 1.235 and the total drifts. I could teach the parser each locale's separators, but the stored row text is internal, so it is simpler to always write it with Locale.US grouping. The comma stripping then always undoes it. I'll also switch to Double.parseDouble so rounding doesn't lose precision on large values. The displayed total still uses the default locale.

Both checks treat "." like empty. With salary ".", the income error must show and cons_share_exp must stay GONE. A "." row adds nothing. The test should set Locale.GERMANY, fill "1234.6", and calculate twice. The results must stay stable and read back with dot grouping. It should also cover "." income and a "." row next to real amounts.